When a user picks large photos or videos, the file picker copies every selected item into the cache on the main thread before returning. The screen can freeze or hit an ANR. The copy should run in the background and the picker should return once it finishes. The media flow tests have to keep passing.

Today onActivityResult in FilePickerActivity maps each picked uri through copyToCache on the UI thread, calls setResult, and falls through to the finish path. Copying a content stream that way blocks the main looper for as long as the file takes. I'll move the copy into a plain Thread, then use runOnUiThread to call setResult and finish, and return early so the activity doesn't finish with no result. The cancel branch stays synchronous. A plain Thread is enough here because the work happens once and then the activity closes. I'm also replacing the name built from System.currentTimeMillis() with File.createTempFile, so two picks in the same millisecond can't land on the same path. Probably nothing else depends on the exact file name, but that still needs a look.

Now that finishing is asynchronous, any test that calls receiveResult on the picker and then immediately calls returnTo will race. In MediaToolsJobsTest, CreatorJobsTest and the CreatorTest helper I'll pump(5) until picker.isFinishing before returning, so the tests wait for the background copy to complete.